Several small helper methods in Treepath each store their result in a local variable and then return that variable on the next line, with no other use for it. Examples are the path-trimming helper, the active file name length, the current chart path and the shell lookup. This adds noise and trips static-analysis warnings. The methods should return their values directly, with identical behaviour.

Four methods in Treepath follow the same pattern: compute a value, assign it to a local (path, len, Ipath, shell), and return it immediately. The locals carry no extra meaning, and Ipath and the final shell only add clutter. The path helper cuts the last three characters off the absolute path via substring(0, length-3). getCurrentChartPath drops the first five characters of the workspace path. The length helper returns the active file name's length, and getShell returns the active workbench window's shell. I inline each expression into the return statement. That is the minimal fix and keeps the existing comments, which describe the result and remain accurate.

I keep the separate length local in the path helper, because it is used inside the substring call rather than returned directly. I am not changing semantics. A path shorter than three characters still throws, as its comment says, and the editor cast and calls stay as they are. Null editors still fail the same way. No callers need changes. Any existing tests should pass unchanged. A check that getCurrentChartPath still strips the five-character prefix would pin the behaviour down.